The SDK's init and push code is hard to follow because helper and callback names say little about what they do. The init HTTP callback depends on an untyped marker type, and its failure path casts that marker to a concrete class and reaches into that class's outer instances to report errors. That breaks as soon as the anonymous class changes shape. I want descriptive names for the notification storage helper, the exception-message builder, the notice dialog task and the update-finished callback, and a typed result callback for the init request. Behaviour, including the error codes, must stay exactly the same.

Today AppConfig passes an anonymous MarkerInterface with an onResult(String) method to HttpRequestHelper.postAsync for the init request. InitResponseCallback holds that MarkerInterface, but its constructor takes a ResultCallback2. On failure it casts the field back to ResultCallback2 and walks this$1.this$0 to call notifyInitError. On success it casts again and calls onResponseBody. So the declared type says nothing, and the working contract lives in casts and in field names whose meaning is unclear. Any change to how the anonymous callback is nested would probably break error reporting without a compile error.

My plan is to make the callback a generic ResultCallback4<String> with a single callback(String) method. AppConfig implements it inline, and InitResponseCallback stores and calls it directly. For the failure branches I have InitResponseCallback call AppConfig.getInstance().onInitFail instead of digging through outer-instance fields. One option is to add an error method to the callback interface, but onInitFail is already what AppConfig's own catch blocks use. AppConfig is reached as a singleton everywhere, so going through getInstance() probably reaches the same object the anonymous class would have captured. I still need to check that notifyInitError did nothing beyond forwarding to onInitFail. If it did, that extra work has to move too. The codes stay as they are: 1900001 for SocketTimeoutException and 1901002 for any other IOException, with the same message prefixes. The response body is still read once in onResponse and passed on as a string.

The rest is renaming so the names explain themselves. SpHelper becomes PushStorage, because it stores pending push notifications that PollingService shows when they come due. Its checkContext becomes checkInitialized. PushStorage.init still gets the Application, not the Activity, and I update the comments in AppConfig that name it. ErrorText.withMessage and ErrorText.describe both become ExceptionMessageAppender.appendExceptionMessage, which says what the method does with the StringBuilder it is given. In CodePairDao, StringBuilders.of becomes StringBuilders.newBuilder. The Runnable posted to the UI thread in the hot-update path becomes NoticeDialog instead of NoticeDialogTask, at all three call sites.

onUpdateOver is public and final, and its parameter type changes from UpdateOverCallback to LVCallback from com.fenlevo.neosdk.callback, so AppConfig needs that import. Every caller of onUpdateOver, and every class that implemented UpdateOverCallback, has to move to LVCallback. I need to check that LVCallback offers the methods onUpdateOver calls on it. The same goes for every other use of SpHelper, ErrorText, MarkerInterface and ResultCallback2 across the project. PollingService is one of them: it sets PushStorage.context and deletes entries through the content resolver, and that delete path has to keep working.

There are a few edge cases. PollingService can set PushStorage.context before AppConfig's init runs, so checkInitialized must accept either route. The catch block that logs 1901002 around pay, third-party login, PushStorage and Firebase setup still skips every later step after the first failure, and I am not changing that. The inner catch around the BindCodeManager code still returns after onInitFail.

Tests should pin down the following. A successful init response passes the exact body string to the callback, which then parses it as before. A SocketTimeoutException produces onInitFail with 1900001 and the "init SocketTimeoutException:" prefix. Any other IOException produces 1901002 with "init Exception:". Messages built by appendExceptionMessage match what withMessage produced. A hot-update response with version 0 and a notice still puts the notice dialog on the UI thread. PollingService still shows and deletes entries that are due.